When an element is stored on an Atmos device under a retention period, the retention handling can fail with a null pointer. This happens when the object has no retention-enabled value, or when it has no retention end yet. Storing, checking and later deleting a retained object should work without crashing.

In the retention lookup, the code calls isEnabled.equalsIgnoreCase("true") on the metadata value. If the header carries no retention-enabled tag, isEnabled is null and the call throws. The nearby comment already says a null result means "no retention yet". On the update path, getRetentionDate(object) can return null in that case, yet the code calls currRetDate.after(newRetentionDate) on it without checking. So a fresh object with no retention throws inside the error handler instead of getting the intended behaviour.

I want to keep the change small. Flipping the comparison to "true".equalsIgnoreCase(isEnabled) handles a missing value the same way as "false". Adding a null guard before the after() check means the error is logged only when a real existing date is later than the new one. I am not redesigning getRetentionDate's contract.

A test should store an element with a short retention and confirm it exists. It should then wait until the retention has passed and delete the object, with no exception along the way.